The round-trip test for the settings database checks every loaded field with its own assertion, and it does this twice: once after saving and once after the individual updates. That makes twelve near-identical assertion lines, so the test is hard to scan and easy to get wrong when a field is added. The two checks should each read as one compact statement of the expected settings, with the same coverage as today.

Right now the round-trip test loads a GameSettings into a local called loaded and checks playerOneName, playerTwoName, gameLevel, firstMove, combination and soundOption with six assertEquals calls. After calling updatePlayer1Name, updatePlayer2Name, the first-move, combination and sound-option updaters and one more update I don't need to touch, it reloads into the same variable and repeats all six checks. The two blocks differ only in their expected values. I'll move the checks into a private static helper in the test class. It takes the loaded settings plus the expected two names and four ints, and each block becomes one call made directly on database.loadSettings(). The reused local then goes away.

I considered building an expected GameSettings and comparing whole objects, but that would need equals on GameSettings, which I'd have to check and which is outside this test. A per-field helper keeps each failure message pointing at the field that is wrong. The parameter order has to match the old assertion order exactly, with level, firstMove, combination and sound. Four int arguments in a row can be swapped without the compiler noticing, so I'll double-check that "Ann", "Bob", 2, 1, 0, 1 and "Cy", "Di", 3, 0, 1, 0 line up with the old values. The empty-table test and the saveSettings setup stay the same. No production code changes, and the test should pin down exactly what it pinned down before.